The title bar on the Settings and More screens, and on the order detail and order list screens, should show the name of that screen: "设置", "更多", "订单详情", "订单列表". Nothing checks this today. Users rely on the title to know where they are, so tests should catch a missing or wrong title.

The settings test opens SettingActivity_ and MoreActivity_ from the user tab. It then goes straight to clicking rows such as setting_showHimg and more_about_supuy and never reads the shared tv_title view. A title that shows the app name, a generic label or nothing at all would still pass. The order tests have the same gap for OrderDetailActivity_ and OrderListActivity_. So the need is an assertion, right after each screen opens, that tv_title holds the screen's own name.

I'm adding the check at the start of the existing tests instead of writing separate title tests. The screens are already opened there, so a new test would only repeat the setup. The titles are fixed strings, so comparing exact text is enough. I'll use the `text` helper already used in this file. The order tests call Ui.text for the same thing. It's worth confirming that each layout actually binds a tv_title and sets it when the screen opens, which is probably done in the AndroidAnnotations setup.